AstrologerOfferInteractor builds its offer request by wiring together hand-written stream wrappers and scheduler helpers, such as MapSingle, ChainedSingle, SchedulerExtensions.observeOnMain and UiSchedulers.main(). Sibling classes are being moved to plain RxJava and RxAndroid operators, and this class should follow. The behaviour should stay the same: results arrive on the Android main thread, are mapped, transformed and chained, and the caller gets back a disposable handle.

Right now requestOffer goes through SchedulerExtensions.observeOnMain with UiSchedulers.main(), then wraps the result in MapSingle, TransformedSingle and ChainedSingle. It also builds a ChatFlow by hand with StreamDefaults.onError and subscribes it before returning it. That is a lot of custom plumbing that the standard operators already cover. I'll use case.observeOn(AndroidSchedulers.mainThread()), then map, map and flatMap, keeping the same IndexedFunction, IndexedSupplier and IndexedCallback arguments. The other providers are being rewritten the same way, so the codebase stays consistent. One thing I still need to confirm is that IndexedSupplier(2) works as a map function, because TransformedSingle may have had different semantics.

For the subscription I'll return chained.subscribe(IndexedAction(25, handler)). The caller still gets a handle it can dispose. Since no error consumer is passed, errors now go to RxJavaPlugins.onError and not to StreamDefaults.onError, so the comment needs updating. The handler still never sees errors. The return type ChatFlow<*> must be compatible with what subscribe returns; that probably depends on ChatFlow being a Disposable alias and still needs checking. A test should confirm that the emission reaches the handler on the main thread after the flatMap. It should also confirm that disposing the returned handle cancels the request.